The coin picker for sending wires its item click listener and list refresh through short, unreadable method names on the adapter (a, b, e) and an unclear listener type. That makes the screen hard to read and maintain. It should use the adapter library's readable click-listener and notify calls, and behave exactly as it does now.

Today SelectCoinForSendActivity attaches an anonymous listener of type com.c.a.a.b.a through mAdapter.a(...). Its a(...) method opens PaymentActivity.startForCoin with coinList[position] and receiptAddress. Its b(...) method returns false for long clicks. After loading, coins are appended to coinList and mAdapter.e() redraws the list. These names say nothing about what they do. The same pattern is being replaced in TxRecordActivity and WalletDetailActivity, so I want this screen to match: setOnItemClickListener taking MultiItemTypeAdapter.OnItemClickListener from com.zhy.adapter.recyclerview, with onItemClick and onItemLongClick, and notifyDataSetChanged for the refresh.

Behaviour must not move. The click still indexes coinList, the same list the adapter shows. Long click still returns false. The zero-asset toast branch and loadingView.loadFailed() stay as they are. I still need to check that CoinSelectAdapter really extends a type that exposes these method names, or this won't compile. A test should pin down that tapping row N starts payment for coinList[N], and that the list shows new coins after load.